The updates view model's coroutine closures, such as the one that hands the captured status state to the handler, declare themselves as SuspendBlock. Coroutine launch sites probably expect a two-argument function type. These closures should declare the interface their callers actually use, consistently across the package, so they can be passed and invoked uniformly.

Today UpdatesViewModelRefreshStatusListClosure2 extends SuspendLambdaBase and implements SuspendBlock. It holds a label, the UpdatesViewModel and the captured $myStatusState, and in a single step passes that state to the view model's handler. The same pattern repeats across the package: the init-live-data, newsletter, recent-search, membership-error and tab-opened closures all implement SuspendBlock. The need is to move them to TwoArgFunction, which the code that launches them probably invokes with a scope and a continuation. I am changing only the declared interface and its import. I am not adding adapters or wrappers, so the closure bodies stay the same.

This has to happen in every sibling closure together, otherwise some launch paths would still receive the old type. I still need to check that TwoArgFunction's invoke signature matches what SuspendLambdaBase subclasses already provide. I also need to check that no remaining caller casts these closures to SuspendBlock. A test should confirm that refreshing the status list still delivers the captured state to the handler once.